The gift card lookup query (giftCardByCode, taking code, locationSlug and providerSlug) describes its response shape with an in-house set of schema, field, argument and helper classes instead of the Apollo runtime's own compiled selection model. The same is true of other query definitions such as Adyen 3DS, gift card purchase and membership templates. The two models differ, so these definitions need to be expressed in the form the Apollo runtime understands. The query must keep the same shape: the same field, the same arguments in the same order, the same variable names, and __typename ahead of the GiftCard-only card fields.

Right now the static block in GiftCardFields builds the selection tree from several in-house pieces. DelegatingSchemaType wraps types, ResponseField represents fields, and SchemaUtils helpers produce the inline fragment, the type list and the final argument list. Each argument is an Argument made from an ArgumentKey and a Present around a VariableRef, and the single root field is put into a list with kotlin.collections.a.c, a helper whose name is unclear. The resulting tree is __typename, then a fragment that applies the card fields only when the object is a GiftCard, all under one giftCardByCode field with three variable-bound arguments.

The problem is that this parallel model is not what the Apollo runtime consumes. Sibling definitions (Adyen3DSQueryFields, GiftCardPurchaseSchema, MembershipTemplateFields and others) are moving in the same direction, so this file should end up with the same vocabulary as they do.

I'll rebuild the tree on Apollo's types. CompiledNotNullType wraps the __typename string type, and CompiledField is used for both fields. The fragment is built directly as a CompiledFragment("GiftCard", possible types, no conditions, card fields) instead of through the five-argument SchemaUtils.inlineFragment. The possible-type set comes from SetsKt.setOf and is turned into a list with CollectionsKt.toList. Each argument is built with CompiledArgument.Builder on its definition, with its value set to the CompiledVariable inside the Optional.Present. The argument list is just ArraysKt.asList(args), and the root list is CollectionsKt.listOf. I could write a thin adapter that converts the old objects, but that would keep two models alive, and the sibling files already construct the Apollo types directly, so I'll do the same here.

A few details need care. The giftCardByCode type becomes QueryRootTypeHolder.giftCard with no not-null wrapper. That probably fits a lookup by code that can come back empty, while the purchase schema does wrap its giftCard field. The list that used to come from SchemaUtils.listOfType becomes empty, and the fragment's conditions are empty too. The key for locationSlug now comes from OperationVariables.locationSlug, while code and providerSlug still use ArgumentNames2. I need to check that this definition really carries the argument name locationSlug, or the server will reject or misread the argument. SchemaUtils.withArguments used to receive the selections as well as the arguments. Whatever it did with them is gone now that the argument list is just the array, so the selections are passed to the field once and nowhere else.

Several things must not change: the argument order (code, locationSlug, providerSlug), the variable names passed to CompiledVariable, __typename staying first, and exactly one root field. StringTypeHolder.stringType and QueryRootTypeHolder.giftCard must be of the Apollo types, or these assignments won't compile. That probably means those holders and ArgumentNames2 move over at the same time, and the other holders referenced across the sibling files need the same check.

A test should build fields and assert the following. It holds one field named giftCardByCode with a nullable type, three arguments whose names and bound variable names line up in order, and a selection list whose first entry is __typename and whose second is a fragment on GiftCard with possible types exactly ["GiftCard"] and the card fields as its selections. A round trip that parses a canned GiftCard response, and a null one, through the generated adapter would catch any mismatch between the new tree and the response.